The particle emitter widget is still tied to the old theme-engine types. It takes the old Scene, uses the emitter from the old theme widget package, reads the inherited `view` field and overrides `redraw()`. The other widgets now build on the jallero base widget, which uses a GameScene, a `displayObject` field and an `onRender()` hook. This widget should move onto that base too. Otherwise it no longer compiles against the new base, and its particles stop drawing each frame.

Right now ParticleEmitterConfig imports Scene and ParticleEmitter from the theme packages. Its constructor takes a Scene. After calling super, it gets the emitter back by casting the inherited `view` field. Its `redraw()` override calls `super.redraw()` and then `view.dispatchDraw()`. The new base widget holds a GameScene and keeps the ObjectContainer in `displayObject`. Its per-frame hook is `onRender()`, which runs after draw. So the old field, hook and scene type no longer line up with what TexturedWidget inherits, assuming TexturedWidget now sits on that base. I should check that. The emitter also lives in the new effects.particle package now.

This is a port, not a redesign. I'll point the imports at GameScene and the new ParticleEmitter. I'll keep the cast in the constructor, because the emitter is still created inside the super call and cannot be assigned to a field there. It just reads `displayObject` instead of `view`. I'll rename the override to `onRender()`, keeping the order: base render first, then dispatch. I'll also update the comments that mention the old field. Callers that built this widget with a Scene, or that call `redraw()`, probably need updating as well.

A test should check these things:
- Parsed options (lifespan, emitter count, speed, gravity, start colour) reach the emitter obtained through `getDisplayObject()`.
- Commands such as `setMaxParticles`, `startBoosting` and `killAllParticleItems` change its child count.
- Rendering still dispatches particle updates.